The ffmpeg completion callbacks are written against an interface and session type with unclear short names: a method `a`, a result that must be cast to reach a field `l`, and a raw `== 255` check. They are hard to read and fragile to maintain. I want them on the ffmpeg-kit library's public callback, session and return-code API, with success, cancel and failure handled exactly as today.

Today `ExecutionCallback` implements `d.c.a.c_2`. In `a(d.c.a.p)` it casts the result to `d.c.a.a` and reads its `l` field as the return code. It uses `d.c.a.o.a` as the success test and compares the code's `a` field to 255. Success passes the output to `AppUtils.processFile` with a `ProcessResultListener`. A code of 255 only dismisses `task.trimmer.fileLoader`. Anything else falls to the error branch. The cast and the bare field reads are the problem: nothing names what they mean. My plan is to implement ffmpeg-kit's `ExecuteCallback`, take a `Session` in `apply`, and read the code through `getReturnCode()`. I use `ReturnCode.isSuccess` for success and compare `getValue()` against `ReturnCode.CANCEL`, which I expect to equal the old 255; that value still needs confirming. I keep the `returnCode != null` guard, so a missing code still reaches the error branch.

The same swap is needed in `PerformCommandCallback`, `ProcessResultListener` and `SplitResultCallback`. `ExecuteCommandTask` should launch through `FFmpegKit.executeWithArgumentsAsync`. It keeps passing `ExecutionDefaults.DEFAULT` and `null`, and whether that signature accepts those arguments still needs a look. Tests should pin four things: success calls processFile, cancel only dismisses the loader, other codes show the error dialog, and a null code shows the error dialog too.